The update dialog always lets the user close it, whether by the back key or by tapping outside. That holds even when the server marks an update as forced (is_force 1). A forced update should keep the dialog open so users cannot skip a required upgrade. Optional updates should stay dismissible as they are now.

Right now, when the dialog is set up, it calls setCanceledOnTouchOutside(true) and dialog.setCancelable(true) unconditionally. The back-key listener catches KEYCODE_BACK, calls dismissDialog() and returns true, and the comment there says it dismisses even forced updates. So the is_force flag on updateInfo is ignored for closing. I compute forced as updateInfo being non-null with getIs_force() == 1. From that I set outside-touch cancel to !forced and skip dismissDialog() in the key handler when forced, still returning true so the default cancel cannot run. I switch to the fragment's own setCancelable(!forced) rather than the dialog's, because DialogFragment probably pushes its own cancelable flag onto the dialog and would override a direct dialog call. A null updateInfo counts as not forced, so it stays dismissible.

The other copy of Update1DialogFragment already gets the same treatment, and the new UpdateDialog's onCancel already leaves a forced dialog open. Tests should check three things. With is_force 1, neither the back key nor an outside tap closes the dialog. With is_force 0 or a null updateInfo, both still close it. The back key is consumed in every case.